The playback speed slider lets the thumb land between the preset speeds, because it is set up with the wrong number of intermediate stops for its range. It should snap exactly to each of the available speeds, so the position always matches a real speed.

The slider is built with V3_2.b, given a range from 0 to speeds.a() - 1 and then speeds.a() as the next argument. That argument is probably the step count in the sense slider APIs commonly use: the number of discrete stops strictly between the two ends. With five speeds, the range 0 to 4 needs three interior stops so that the positions are 0, 1, 2, 3 and 4. Passing 5 instead creates six gaps across a span of four, so four of the stops fall at fractional positions and only 0, 2 and 4 line up with integer speed indices.

The fix is to pass speeds.a() - 2, which keeps the step count tied to the list size, and to correct the comment. I still need to check what happens with very short lists: with two speeds it becomes 0, and with one it would be negative, which the slider may reject. A test should confirm that for five speeds every snap position is an integer from 0 to 4.